The write-status handling in BkManager relies on bare numbers: GATT success and failure codes are literals, and a failed write reports a hard-coded error code to the upgrade callback. This is hard to read and can drift from what callers expect. Named, documented values are wanted instead.

Right now onWriteCharacteristicStatus switches on literal 0 for success and 0x0101 for failure, with a comment noting the latter is BluetoothGatt.GATT_FAILURE. On failure it calls setWriteResult(0) and passes a bare 256 to mKwCallback.onBkError. Readers must know the Android constants by heart, and the 256 has no name tying it to the callback's error vocabulary. I'll import BluetoothGatt and switch on GATT_SUCCESS and GATT_FAILURE directly, so the comment is no longer needed and the cases follow the platform definitions. The control flow, logging and default branch stay as they are.

For the error code, I'd rather reference a named constant on BkUpgradeProcessCallback than keep a magic number. Callers handling onBkError probably compare against those names. I still need to check that BK_UPGRADE_ERROR_GATT_FAILURE exists there and what value it holds. If it is not 256, anyone matching the old literal would see a different code. A test should feed GATT_SUCCESS and GATT_FAILURE statuses and assert the write result and the reported error code.